The zip dialog's confirm handler does not build against the rest of the file manager. It imports a string helper from a package the activity no longer uses, and it stores the entered password in a vaguely named static on FileClassActivity that the activity's other code probably does not define. The activity cannot wire this listener up until it compiles. Zipping should validate the file name and the optional alphanumeric password, then start compression, exactly as before.

ZipConfirmListener trims the entered name and writes `compressFileName`, the password text and the delete-source checkbox state into FileClassActivity statics before it validates anything. It then checks in this order: empty name, invalid name, password not matching `[A-Za-z0-9]+`, and an existing file in `encryptOutputDir`. Each failure posts a string-resource id to the activity's handler. The password check applies only when the password is non-null and non-empty, so an empty password is allowed. None of this logic is broken. The problem is the references. `StringUtils` is imported from a `util` package, while the activity and the other UI classes now take their helpers from `thumbnail`. The password goes into `pendingName`, which is also a poor name because `compressFileName` already holds the name.

I will keep every condition and message as it is and only point the references at the right places. I will import `thumbnail.StringUtils` and store the password in a static called `encryptPassword` on FileClassActivity, next to `pendingFlag`. FileClassActivity has to declare both fields and create ZipConfirmListener as its `encryptConfirmListener`. Whatever reads the password when compression starts probably needs the same rename, so I still need to check that. A test should confirm four things: an empty password gets past the password check; a password such as "ab#1" triggers `alert_dialog_invalid_password`; an empty name is rejected before the password is checked; and the statics still hold the entered values after a check fails.